The localized string lookup class in cip.l10n is now LocalizedStrings, and MessageCatalog is going away. Settings properties such as the wide-band handset admin mode still call the old class. They must use the new one and show the same labels.

WideBandAdminHandsetProperty builds its display text in a switch over getValue(). MODE_DEFAULT maps to string 931, MODE_ENABLED to 772 and MODE_DISABLED to 773. Any unknown value also falls back to 931, matching the default mode, as the comment says. Each lookup goes through MessageCatalog.getString. Once that class is gone, this file no longer compiles. So I move the import and every call to LocalizedStrings.getString and keep the same IDs and the same switch structure. Only the class that serves the lookup changes.

A compatibility shim that leaves MessageCatalog in place would avoid touching callers. That splits the codebase between two names, so I update the callers directly. Many sibling classes need the same edit: BooleanProperty, RecordingToneProperty, the call-stats classes and the setting screens. I still need to check whether every site uses getString, or whether some call a differently named method, and that labelFormatter exists on the new class. A test should check that each mode value, including an out-of-range one, yields the text for the same string ID as before.